The main screen still takes its stored-counter helper from the app's own package, while the ads library now has its own preferences helper, so it should use that one instead. The main screen also needs a random whole number between two bounds, with both bounds included.

Right now MainActivity imports AppPreferences from com.fenneVik.idd. The ads library now has an AppPreferences in mobi.dordemex.lib.ads. It offers getInt, putInt, getLong and putLong, all backed by the default SharedPreferences. I want the activity to take it from there, next to DordeMexAds, so the ad-related counters sit with the library. This is only an import swap if the calls in this file use those four methods. Existing users keep their stored values only if the old class read the same default preferences, which I still need to check. I also need to find any other callers of the old class before it can go.

For the random number, I'm adding a small private static helper that returns new Random().nextInt(max - min + 1) + min, so both min and max can come back. Making a new Random on each call is fine for occasional use. If max is less than min, the bound is zero or negative and nextInt throws, so callers must pass them in order. A test should check that every result stays within min and max, including the ends, and that min equal to max always returns min.